Creating a GenerateFormURLJob fails outright when the job definition has no "Ticket ID" property, or has an empty one. Most submit types never use the ticket ID; only submit type 2 does. Jobs without a ticket ID should still be constructible, while a genuinely non-numeric value should still be rejected.

Right now the constructor calls Integer.parseInt on definition.getProperty("Ticket ID") without any checks. A missing property hands parseInt a null, and an empty string is also invalid for it, so construction throws before run() is ever reached. The existing comment even says so. According to the intended behaviour, only submit type 2 reads ticketID, so demanding it for every definition is too strict.

My fix is to read the property into a local first. If it is null, or if it is blank after trim, ticketID becomes 0. Otherwise it goes through parseInt exactly as before. I am deliberately not catching NumberFormatException, because a value like "abc" is a real configuration error and should keep failing early at construction. The zero default is reasonable for submit types that never look at the ticket ID. It would be wise to confirm that the type 2 path in run() copes with 0 in a sensible way.

The check trims the value but passes the original untrimmed string to parseInt, so " 12 " still throws. That matches the current behaviour for padded values.

Tests should cover these cases:
- A missing "Ticket ID" gives 0.
- An empty or all-whitespace value gives 0.
- "42" gives 42.
- A non-numeric value still throws at construction.